While the Willblade's socket menu is open, a number-key or offhand swap can move the blade out of the hand it was opened from, even swapping it for a second Willblade. The menu then edits the wrong item. Such swaps of the open blade should be blocked.

WillbladeMenu is bound to the blade in the hand it was opened from, and its quickMoveStack writes slotted titan and amulet state back into that stack. Nothing stops a SWAP click, though. A number key equal to the selected hotbar index, or the offhand key (button 40), moves the held item into an inventory slot and brings another item into the hand. If that item is a second Willblade, later menu actions probably land on the wrong blade. Rather than guard every slot, I override clicked to reject SWAP when the button targets the source hand. That is the selected hotbar index for the main hand and 40 for the offhand. All other clicks go to super.clicked.

The test puts a second blade in inventory slot 12 and issues a swap on menu slot 4 with the selected index. It checks that slot 12 still holds the same instance, then quick-moves menu slot 0 and checks that neither blade ends up with a slotted titan.